ContextValueStore still keeps its values in the litegames KeyValueStore/MapDataSource pair. ExprContext2 now returns a MapModel from getValueStore(), so this class no longer matches its base. It should expose its per-instance ArrayMap store as the expression engine's MapModel.

ContextValueStore holds one store per instance, made once and returned on every call. That store is a MapDataSource wrapped around a new ArrayMap and typed as KeyValueStore. ExprContext2 has moved to the flexiblelayout MapModel type. Its getValueStore() is now declared to return MapModel, and getValue delegates to it. So the current override has the wrong type and no longer overrides the base method. Other code now works in terms of MapModel: NameResolver walks MapModel parents, ValueGetters checks instanceof MapModel, and VarStatement's context builds a MapWrapper. Keeping a separate KeyValueStore here would split the codebase between two map abstractions.

The smallest fit is to keep the ArrayMap and the one-store-per-instance behaviour and swap the wrapper to MapWrapper. I also change the field and return types to MapModel and drop the old imports. VarStatement wraps an empty map with MapWrapper when its root is not a MapModel. Any other callers that still use KeyValueStore or MapDataSource probably need the same change. A test should check that repeated getValueStore() calls return the same MapModel instance, and that a value put into it is read back through getValue.